Three problems on the Today tab of Main. First, once a habit's punch-in dialog is set to "don't show again", tapping that habit still pops the dialog; it should just mark the habit done with no note. Second, with the filter on, punching in the last habit of a time group leaves an empty group card behind; the group should disappear. Third, when habits are added and deleted while another main tab is showing, going back to Today shows a wrong list. Today's list must always match the stored habits.

Today, when a cell is tapped, `TodayPresenter` looks up the `HabitLite`, returns if it is null, and otherwise always calls `showPunchInDialog`. The dialog's "don't show" action already records a choice on the habit. After the user picks a tab and taps that action, the status becomes 768. But nothing checks `popsLog` on the next tap, so the dialog opens again. The fix belongs in the presenter: if `popsLog` is false, call `punchIn(hl, 256, "")` and return. That gives the done status with an empty note, and no dialog. I am doing this in the presenter and not in the fragment so the rule lives next to the other punch-in decisions.

In filter mode, a punched-in habit is taken out of the list with `removeHabitItem(pIndex, cIndex)` when both indices are found. That removes the cell, but a group whose last child is gone stays as an empty card. Adding a second path that deletes the outer card would be more index juggling. Instead, when `mHls.get(pIndex).child.size()` is 1, I call `obtainHabits()` and reload. This matches how the list is rebuilt on pause, and a reload drops empty groups naturally. When the group has more children, the cheaper single-cell removal stays.

The hidden-tab case is subtler. `HabitAdapter.removeItem` reads the child `HabitItemAdapter` cached in `mHIAMap` at that card position. It removes the cell from that adapter's data and then writes the adapter's list back into `hl.child`. If the data was replaced while the list was not laid out, that cached adapter can belong to an older card or be missing. When it belongs to an older card, the wrong group loses a cell and its list is copied onto the current card. I will make the card's own `hl.child` the source of truth. The negative-index guard stays, and an out-of-range index is still only printed. If a cached child adapter exists, it gets `setList(hl.child)`. This no longer depends on `mHIAMap` being non-null before editing the data; a null map or missing entry just skips the refresh.

One edge case: the card at `position` must exist in `getData()`. I am relying on the caller's indices being valid against the current data, which the presenter computes from `mHls`. Swapping to `setList` instead of `notifyItemRemoved` loses the removal animation. Correctness matters more here.

The tests should pin down each case. For the first: tap Read, select tab index 2, tap "don't show", and check status 768. Then tap again and check that no "PunchIn" fragment exists and the status is 256. For the second: turn the filter on, punch in "Buy a gift" (the only Anytime habit), and expect "Wake Up: Read Drink water | ". For the third: switch away from Today, add Draw plus Running and Cook in an evening slot, and delete "Buy a gift" and "Running" the way Daily+ does. Then switch back and expect "Wake Up: Read Drink water | Anytime: Draw | Evening: Cook | ".